The effects view's drawing code is hard to follow because of its local names. The width-to-height ratio is called `i2w`. The destination rectangle passed to `drawBitmap` is called `src`, and a comment has to warn that despite its name it is the destination. The task is to rename these so the code reads correctly on its own, with no change to how the image is fitted or drawn.

In `onDraw` of `EffectsView`, the code computes the bitmap's width-over-height ratio. It derives a height from the view width, and if that height exceeds the view height it switches to fitting by height and centres the image horizontally. It then builds a `Rect` from `imageRect` plus the computed width and height and draws the whole bitmap into it with a null source. The ratio is named `i2w`, which reads like image-to-width, and the rectangle is named `src` even though it is the third argument, the destination. A comment exists partly to apologise for that misname.

I will rename the ratio to `imageRatio` and the rectangle to `destRect`. The apologetic comment then shrinks to a note that the null source draws the whole bitmap. Every use stays in this method, so nothing else in the file needs touching. I will leave the arithmetic and `imageRect` handling exactly as they are, because behaviour must not shift. Since this is a pure rename, there is nothing new for a test to pin beyond the existing rendering: the drawn rectangle should be identical for both wide and tall bitmaps. The activity's field naming of this view is being tidied alongside.